The accordion component's source no longer builds against the rest of the market components module. The chevron color read in the trailing content, the way the previews pass color modes and themes to the preview wrapper, and the hand-written side accessory in the long-side-text preview all use API shapes the module does not offer today. I want the accordion and its previews to compile again with no change to what the accordion itself renders. This is part of getting the whole module building, so the accordion should not be what blocks it.

Right now MarketAccordion's trailingContent lambda gets the chevron tint from `style.chevronColor` and then picks a chevron size per state. The previews call MarketPreviewWrapper with a named `colorModes = arrayOf(...)` argument. MarketAccordionLongTextSidePreview builds its side accessory as an anonymous `object : Accordion.SideAccessory` that overrides `Content(visualIndicationState, style)` and wraps a long MarketLabel in a Row. None of this matches what the module currently exposes. The style property that is actually used is `chevronStateColor`. The preview wrapper takes its color modes or themes as a plain positional argument. The side accessory is meant to be built through `Accordion.SideAccessory.Custom` with a content lambda, not by subclassing the interface directly. My guess is that these pieces were written against an API that drifted, and the module now fails to compile because of them.

Each fix stays as small as it can. For the chevron I only change which property is read. The local is still called `chevronColor` and the size-per-state `when` is untouched, so rendering logic stays the same apart from sourcing the tint from the state-aware color. For the previews I pass `previewColorModesVertical` and `previewMarketThemes()` positionally, with no array wrapper, which is how the wrapper is called elsewhere. I could keep the anonymous object and adjust its override signature, but `SideAccessory.Custom` is the intended entry point. Using it also lets the preview drop the explanatory comment about matching the title's indication state and style, because the Row containing the MarketLabel simply becomes the lambda body.

I also remove the `@Preview(layoutDirection = LayoutDirection.Rtl)` annotations from the three long-text previews and keep the night, default and font-scale-2 ones. I need to check that `LayoutDirection` is not still imported only for those annotations, because otherwise the import goes stale. MarketAccordionPreview changes from public to internal. It takes a PreviewParameter, so it is tooling only and should not sit on the module's public surface. The three long-text previews stay public.

Edge cases: the long-text previews keep the accordion's expansion state in a `remember`ed `mutableStateOf` and write changes back through `onStateChange`, and that pattern stays. For the chevron, I should confirm `chevronStateColor` is the state-colors type the existing drawing code expects, so the tint still follows enabled, pressed and similar states instead of collapsing to a single color. With the Custom accessory, the Row-wrapped label has to keep the same visual result as before.

Other files are being touched in the same push to make the module build, such as the row accessories taking a nullable onClick and using `icon.painter()`. The accordion does not depend on those, but the build only turns green once all of them land. There is not much for a unit test to check here. The real checks are that the module compiles and that the accordion previews still render. If screenshot tests exist, I would want one that shows the chevron tint in the collapsed and expanded states and the long side accessory wrapping correctly.